Many screen tests lay out their RecyclerViews by hand, each with its own hard-coded measure and layout sizes, and each suite names its dialog-clicking helper differently. The layout and dialog handling should be shared and consistent across test classes, so that new tests stop copying fragile sizing code.

Right now MyCollectionActivityTest's tab-row helper measures its list at an exact width of 1080 with an unspecified height spec, then lays it out at 0,0,1080,1920 inside the waitFor loop. SearchEverythingActivityTest does nearly the same thing but with a 4000 height, and once with measure(0, 0). The copies don't all use the same height, so whether rows far down the list get created depends on which test wrote the code. I'm moving the sizing into shared helpers in the base classes: laidOut(list) for a list, and rowOf(list, i) where the test only needs one row. That way every test lays out the same way.

MyCollectionActivityTest needs only two edits. The waitFor lambda calls laidOut(list) before checking getChildCount() and shows(...). clickDialog becomes clickInDialog, which I expect to be the shared helper name, though I still need to confirm it exists before I rely on it. The removal test should keep working as it does now. It long-clicks the first product, checks that the dialog contains "删除此产品", confirms, and waits for product 103 to be gone while 105 stays collected.